Sessions migrated from the older app keep their device key under the names DeviceToken and DeviceTokenId, so the credentials come up with no device key after migration. The migration and the intercom provider should get the same key however it was stored. The credentials should also say whether the device runs as a kiosk and whether a kiosk or user mode has been chosen yet.

Right now the constructor reads deviceKey from "DeviceKey" and deviceKeyIdentifier from "DeviceKeyIdentifier", so a migrated session, which only has "DeviceToken" and "DeviceTokenId", ends up with empty key fields. getDeviceToken and getDeviceTokenId return the separately loaded deviceToken and deviceTokenId, so those callers and the key-based code can disagree about which key the device holds. I want one source of truth. When text("DeviceKey") is empty (checked with TextUtils.isEmpty, so both null and empty count), deviceKey falls back to "DeviceToken", and the identifier is handled the same way. The two legacy getters then return deviceKey and deviceKeyIdentifier. If both names are present, the newer "DeviceKey" wins. I leave the deviceToken and deviceTokenId fields loading as before, because other code may still read them directly, and that needs a look.

For the mode, I read the flag from preferences under PREFIX + "KioskMode". Whether the device is a kiosk is the boolean, defaulting to false. Whether a mode was chosen is preferences.contains, so "user mode chosen" (false stored) is told apart from "nothing chosen yet". Tests should pin down that a migrated session exposes its key and identifier through both getter pairs, and that the mode flags read correctly in all three states: nothing stored, false stored and true stored.